The report tests carry names with prefixes such as g1_, g19_, g3_ or g1_g2_g3_g4_, which point at numbered groups that mean nothing to anyone reading the tests or a failure list. We want every report test in these classes to be named only for the behaviour it checks, for example salesOrdersOfTheMonthAreListed. The test bodies, assertions and comments stay exactly as they are. This matters because test names are what people see when a run fails, and a bare behaviour name is clearer than one that first needs a group lookup.

Right now every test method in DetailedReportsTest begins with one or more group codes before its descriptive part: g1_, g19_, g2_, g3_, g4_, and combined forms like g1_g19_ and g1_g2_g3_g4_. The same pattern holds in the chart, sales analysis, customer ledger, stock, expiry and end-of-day test classes. Each code seems to tag which report area or requirement group a test covers. A test that covers more than one group gets several codes, which makes the name long and puts the real description at the end.

The trouble is that the descriptive part already says what the test checks. Examples are salesReturnsOfTheMonthAreListed and aFilteredRangeKeepsThePurchasesOfItsFirstDay. The numeric prefix adds nothing for a reader who lacks the mapping, and it clutters test reports. So I will drop the prefix and keep the descriptive remainder word for word. I will not reword the descriptions, because a pure rename keeps the change easy to review and keeps any history of these names recognisable.

One option the code suggests is to keep the grouping as JUnit categories or a tag annotation, not in the name. I am not doing that. Nothing in these classes seems to select tests by group, and adding a grouping mechanism is a different task. The Javadoc comments above some tests stay unchanged, both the "Guards the ... mend" ones and the "G16:" one in ChartReportsTest. They describe behaviour, not method names, so they are still accurate.

Collisions are the main edge case. With the prefixes gone, anEmptyPeriodShowsNoData appears in DetailedReportsTest, ChartReportsTest and SalesAnalysisReportsTest. These are separate classes, so JUnit is fine with it. Within DetailedReportsTest itself, the stripped names stay distinct, since no two tests in the class shared a description. I still need to check that no stripped name in a single class matches an existing unprefixed method or helper such as open or rows. I also need to check that nothing refers to the old names as strings: a test filter in the build script, a CI include list, or docs that name a test. Those probably do not exist, but I will search for "g1_"-style strings across the project. Cross-class helper calls such as ChartReportsTest.open are unaffected because helpers were never prefixed.

Across the other report test classes I apply the same rule consistently, so that no prefixed name survives in one class while its siblings are clean. Examples are g16_ in ChartReportsTest and StockReportsTest, g5_/g6_/g11_ in SalesAnalysisReportsTest, g12_ in CustomerLedgerTest, g7_/g8_ in ExpiryReportsTest, and g10_ in EndOfDayReportTest. Mixing styles would bring back the confusion I am removing.

No behaviour changes, so no new test is needed. The check is that the suite compiles, that the same number of tests runs in each class before and after, and that each passes or fails as it did before. Robolectric runs through the runner annotations on each class, and those do not depend on method names. Only the reported names change.